Many activities that show a downloaded picture handle a failed download by loading the bundled "not found" image, and each one does it with its own copy of the same stream-opening, decoding and closing code. Some of those copies log a failed close and others ignore it. The fallback should come from one shared, consistent place, so each activity keeps only the behaviour it cares about: showing the placeholder when no bitmap arrives.

In this activity, two places handle a null bitmap the same way. Each opens R.drawable.notfind_img with getResources().openRawResource and decodes it with BitmapFactory.decodeStream. It then closes the stream in a finally block and silently drops any IOException. The same block recurs across many activities with small differences: JsCuotijiXqActivity and CtjTjMingxiActivity log the close failure, others swallow it, and JjTongzhiActivity declares its Bitmap outside the try. That duplication is the problem. I'll put the open/decode/close sequence behind a single helper on PictureUtils, decodeRawResource(Resources, int), and have every call site assign its result before calling setImageBitmap as it does now.

I prefer a static utility over a base-activity method, because these classes extend Activity directly and some use other Resources references. Once the helper lands, this file no longer needs IOException or InputStream, so those imports go. BitmapFactory may still be used elsewhere here, so I'll check before dropping it. The helper should still close the stream and return whatever decodeStream gives back, which may be null. A test should confirm that decoding notfind_img returns a non-null bitmap and that the stream is closed even when decoding throws.